The country picker code types its text-style values with the opaque name e1.A_2. That includes the colors argument passed into the list-item content lambda. Readers cannot tell that this value is really a Compose TextStyle. These values should be typed as TextStyle across the picker, so the code says what it passes around.

LazyItemContentLambda keeps a field named $colors and takes it through its constructor, and both are typed e1.A_2. The same value is threaded through ListOrCanvasLambda, ColumnContentLambda, SurfaceContentLambda, TextFieldHostLambda and DeferredCallLambda. In DeferredCallLambda it is cast and handed to DialogComponents.SearchField as the text style, which tells me what it really is: a TextStyle. The unclear type name hides that, so I will declare the field and the constructor parameter as androidx.compose.ui.text.TextStyle and import it.

I am not renaming $colors, even though it is a misleading name. Renaming would touch many more references and is a separate cleanup. The retype has to land in every class in this chain at once. Otherwise the constructor calls and the casts in ListOrCanvasLambda and DeferredCallLambda stop type-checking. OutlinedTextFieldLambda in app.ui.components gets the same retype. The real test is a clean build. A check that the picker still renders items with the given style would confirm nothing changes at runtime.